The constructor parameter for coroutine dispatchers in SharedPrefsUserDataSource is misspelled as "distpachers". The typo makes the code harder to read and search, and it is awkward for anyone who passes the argument by name. Please correct the spelling to "dispatchers" without changing how the class behaves.

SharedPrefsUserDataSource takes a CoroutineDispatchers in its constructor, defaulting to DefaultCoroutineDispatchers(). The property is named "distpachers". The suspend functions clear, getUserSuspend, getUserCorporationIdSuspend and getUserIdSuspend each wrap their work in withContext on its io() dispatcher. I'll rename the property to "dispatchers" and update all four withContext calls. A Kotlin compile would catch any use I miss, and there is no behaviour change to worry about.

The one real risk is that the rename is visible from outside. Constructor parameter names are part of the API when callers use named arguments. Any test or wiring code that writes distpachers = ... will stop compiling, so I need to search the project for that spelling before I call this done. Callers that pass the argument by position, or rely on the default, are unaffected. No new test is needed, because the dispatching logic is untouched. Existing tests that inject a test dispatcher should still pass, and they are the check that the suspend functions still run on io().